When the pre-unlock guide dialog closes, the endless pulse on its unlock button keeps running. The animator has been left holding the dismissed dialog's views and goes on scaling a button nobody can see, wasting frames and keeping views alive after the dialog is gone. The pulse should stop as soon as the dialog's view is torn down. The guide test should prove this with animations actually running: after the video flow closes the guide, the button's scale must stay frozen through the point where the next pulse would come.

Today the guide test turns animations off in setUp by calling ValueAnimator.setDurationScale with 0 through ReflectionHelpers. That makes the guides' endless pulses take no time, but it also hides whether the pulse ever stops. Nothing resets the scale afterwards, so it carries over into whatever test runs next in the same process. In PreUnlockGuideDialog the pulse is a local ValueAnimator running from 0 to 2 over 2000 ms and repeating with RESTART. Once it is started, nothing refers to it, so nothing ever cancels it.

The dialog side needs the animator kept in a field, cancelled in onDestroyView after super. I'm choosing onDestroyView rather than dismiss because the view, and so the button being scaled, is what the animator depends on. For the test, I'm pulling the setDurationScale call into a small animations(float) helper. setUp keeps calling it with 0, and an @After method turns it back to 1, because the scale outlives the test.

In the video-guide scenario I turn animations on and pause ShadowChoreographer so that frames only advance with the clock. Then I keep a reference to btn_config, click it, and idle 1000 ms while the video loads, plays and closes. I read scaleX and then step 30 times by 50 ms, asserting each time that scaleX is exactly unchanged, with a delta of 0. That covers 1500 ms past the close, which should reach the next pulse of the 2000 ms cycle if the animator were still alive.

One thing to watch: if a frame happens to land mid-pulse when the dialog closes, the button freezes at a non-1 scale. That is fine, because I compare against the captured value, not against 1. Pausing the choreographer matters here too; without it the frames might not follow the idle clock. The other dialogs and views that animate (the download dialog's use button, the figure refresh spinner, the detail screen) get the same kind of frozen check, the spinner on its rotation rather than its scale, so I use the same pattern there.